The rebet button and its sibling buttons call their labels, images and colours through one-letter methods like a, h, c, d, e, n, o, E and Color.b. This makes the layout code nearly unreadable and hard to check against the framework docs. Those calls should read as the framework's named API, with every button keeping exactly the same look and placement.

Today the constructor builds a white-font "REBET" label and scales it by rebetButtonScale. It places the label at (1,1), turns wrapping on, sizes it to the background's width and height, and sets linear filtering on the font texture. It then places the icon by hand at the truncated-to-int offsets (background width minus icon width) halved, and background height minus half the icon height. Each step goes through cryptic single-letter calls. From how they are used I map them: a is setPosition, h is setFontScale, c is setWrap, d is setWidth, n and o are getWidth and getHeight, and E().a.d().k().b is the style font's region texture setFilter. The letter e is setHeight here but setAlignment in the tip button's e(1), so I read each overload from its arguments rather than renaming by letter.

I am not restructuring anything. The call order stays, the int casts stay, and the button still skips layoutContent, because any reordering could move pixels. The tip, undo and roulette undo/rebet buttons get the same renaming. A test should pin icon and label positions and sizes for a known background and icon size.